The default prefecture position, 44 (which is PREF_CODE "45"), is written as a bare number all through the message form screen. The same number appears again in the other message screen and in the prize form. It is used for initial selection, reset, restore and the city-spinner switch. If the default prefecture ever changes, every copy has to be found and edited by hand, and missing one breaks city handling without any error. I want that position to live in one shared place that every screen refers to, and the behaviour should stay exactly as it is today. While I'm in this file, I'd also like a few redundant map allocations and an unused local cleaned up.

In this activity the prefecture spinner position 44 carries the "home" prefecture. initSpinner_area selects it as the default. The onItemSelected listener treats it as the one position where the free-text city field is hidden and cleared and the coded city spinner is shown. Both restore paths use it to decide whether CITY_CODE is looked up among the city adapter keys. The reset routine sets it again alongside a city placeholder at 0. The comments already point out that the number comes from code "45" mapped to code minus one, so it only holds while the prefecture list is ordered by code starting at 1.

The trouble is that the number is duplicated. There are five occurrences in this file and more in MessageActivity and PrizeFormActivity. Each one encodes the same assumption, and they all have to agree: a restore that checks 44 while the default selection uses a different value would put the city UI into the wrong mode. So I want one named value, SpAppPref.PREF_POS, that holds the default prefecture position, and every comparison and setSelection call should go through it. I'm putting it on SpAppPref because that is probably where the app's preference-related constants already live, and the other activities are moving to the same reference. A local constant in each activity would still leave three copies to keep in step.

I considered deriving the position at runtime by searching the prefecture adapter for the key "45". That would survive a reordering of the list, but it changes behaviour and timing: the lookup depends on the adapter being populated. It also doesn't change the city filter in loadCityData, which is keyed on the "45" prefix anyway. A plain constant keeps the current semantics exactly, which is what I want from a pure refactor. The constant must equal 44, or the saved PREF_CODE-to-position mapping and the city filter drift apart.

While touching the survey loops, I'm dropping the pattern that allocates a new HashMap and then immediately overwrites it with mSurveyList.get(i). There are four such loops: validation, confirm, send-JSON building and reset. The allocation does nothing, so assigning the list element directly is behaviour-neutral. In the reset's checkbox branch there is a Boolean isNoCheck that is initialised and never read, so it can go. The iterator loop after it stays as it is.

Edge cases are mostly about making sure every site is covered. The comment in the restore path says the saved city code is looked up among adapter keys, and the value of `index` there is whatever the saved prefecture resolves to. The reset path still sets the city spinner to 0 and clears the city and town text. The listener's else branch is unaffected. A remaining literal 44 anywhere, including further down in PrizeFormActivity's reset, would reintroduce the inconsistency, so I should search the project for stray 44s tied to the prefecture spinner. I should also check that SpAppPref is importable from each activity.

For tests, I'd pin down a few things. A fresh form selects PREF_POS and shows the city spinner with the text field hidden. Selecting any other position hides the spinner and shows free text. Restoring a saved PREF_CODE of "45" with a CITY_CODE reselects the matching city. Reset returns to PREF_POS with the placeholder city. A simple assertion that SpAppPref.PREF_POS equals 44 guards the mapping that these screens assume.